The home weather page fragment is still called HomeWeatherFragment3. The numeric suffix makes it look like one of several versions, which is confusing. It is the only home page fragment in use, so it should go by the plain name HomeWeatherFragment everywhere it is referenced.

StopSchoolSubscriber reads the first row's tk_code for each area. It keeps whichever code ranks higher according to the static tkCodeLevels map on HomeWeatherFragment3, then posts a TitleHolder with that code. The logic is fine; only the class reference has to follow the rename. Keeping a temporary alias class named HomeWeatherFragment3 would leave the suffix around, so I am renaming the class outright and updating every user in the same step. Those users include MainActivity, WeatherAdapter and WeatherAreaItem, plus the package-level listeners, handler and task classes that hold the fragment.

The comparison here is unchanged. An empty rows list still throws, and a tk_code missing from tkCodeLevels still unboxes null and throws. I am not touching either of those now. A test, or at least a successful build, should confirm that the subscriber still posts the higher-ranked code. Before finishing, I still need to check whether any layouts, manifests or saved fragment state refer to the old class name.